In CheckedTicketsActivity's date picker callback, the local holding the chosen date is called dateOrString, which says nothing about what it holds. Across the app, misleading local and parameter names should be replaced with names that describe their contents, so readers don't misread the filtering logic.

In onDateSet, the code builds a Calendar from the picked year, month and day. It writes the chosen date into checkedTicketStatus and shows the clear view. It then formats the calendar as "dd-MM-yyyy" into a String called dateOrString and passes that to filterCouponsByDate along with coupons. The name hints that the value might be either a date or some other string. In fact it is always the formatted date text. formattedDate says exactly that.

This is a pure rename inside one method, so behaviour does not change. The format pattern, clearing the adapter and game choice, and resetting selectedGame and selectedStatus all stay as they are. The other activities are getting the same kind of cleanup in this pass, for example encode becoming encodedLocation and board59 becoming firstBoard. I'm keeping this one local and not touching filterCouponsByDate's signature. No new test is needed beyond the existing date-filter behaviour. A check that a picked date still filters coupons by the "dd-MM-yyyy" string would cover it.